The dialog builder in SmProgressDialog stores its context in a field whose name has an odd casing, `conTextWeak`. Across the library, several names are misspelled or say nothing, such as `emptyClickListner`, `r1`/`r2` and `btn1`/`btn2`. This makes the code harder to read and search. These names should be cleaned up so they read correctly, and no behaviour should change.

In SmProgressDialog.Builder the weak reference to the caller's context is a private field named `conTextWeak`. The constructor sets it. `create()` checks it for null, both the reference and its referent, and returns null in that case. Otherwise `create()` reads it again to construct the dialog with `R.style.dialog` and to inflate `custom_progress_dialog_layout`. The capital T in the middle looks like a typo for `contextWeak`, and I'm renaming it to match the companion field `dialogWeak`.

The field is private, so the rename stays inside this class, and nothing outside can refer to it. I only need to catch every use: the constructor, the null guard and the two `get()` calls in `create()`. I'm leaving the repeated `contextWeak.get()` calls as they are, even though caching the result in a local would be tidier. That would be a behaviour tweak, and this pass is meant to be purely cosmetic. The same spirit applies to the other files I'm touching: listener spellings, callback parameters and button variables. I rename them without changing any logic. A compile plus the existing behaviour is the check. Creating the dialog with a live context and with a cleared context should behave the same as before.